Two Robolectric tests, FirmwareUpdateTest and ThermometerConnectionTest, each carry their own copy of a private helper. It walks the activity's view tree to find a Button by its label, which the test then clicks. The copies are the same, and each test also has its own loop for waiting until the pair button shows up. I want these tests to find, wait for and tap on-screen text through one shared page helper instead of hand-rolled view walking. That keeps the pairing step consistent and makes the tests easier to maintain.

Right now both tests pair a device by building DeviceConnectActivity and searching its decor view for a Button whose text equals the string from R.string.button_pair. In FirmwareUpdateTest this happens inside settleUntil with a 10-second limit. In ThermometerConnectionTest it happens inside a loop of at most 20 iterations that settles HostRadios for 500 ms each time. After the wait, each test calls performClick on the button it found. The private find method is written out twice, word for word, and the two tests poll in slightly different ways.

I'll replace both copies with calls to OnScreen in the pages package. OnScreen.texts(activity) gives the visible text, and the wait condition checks that it contains the pair label followed by a newline. That probably means each text appears on its own line, so matching the label plus "\n" should avoid accepting a longer label that only begins with the same words. I still need to confirm that against how texts builds its output. OnScreen.tap(activity, label) then does the click. FirmwareUpdateTest keeps its own settleUntil for the wait. ThermometerConnectionTest switches to OnScreen.waitFor with 10 seconds, which matches the old 20 × 500 ms budget.

Once find is gone, the View, ViewGroup and Button imports are unused, and so is assertArrayEquals in ThermometerConnectionTest, so those imports go too. Behaviour should not change. The tests should still fail if the pair label never appears, and they should still go on to the same firmware and connection assertions. One thing I need to check is whether tap only matches Buttons, as find did, or any clickable view with that text.